When the checksum is computed with ILABINFO ignoring switched on, an 8167 attribute whose object has no field 3564 makes the check crash with a NullPointerException. Such attributes should simply count as "not ILABINFO" and be processed normally, so checksum computation finishes on these files.

In LdtObjektAttribut, when datenpaket is set, isIlabinfoIgnorieren() is true and the field ID is 8167, the code reads holeErstenFeldinhalt("3564") on this.objekt and calls equals on the result. The existing comment already admits that a missing 3564 throws a NullPointerException, because the call is made on the field content. Probably holeErstenFeldinhalt returns null when the field is absent. The fix is to flip the comparison so that equals is called on the constant "~*~ILABINFO~*~". A null then just gives false, the early return is skipped, and the attribute goes on as before. I prefer this to a separate null check because it is shorter and keeps the meaning the same. The comment needs rewriting to describe the new behaviour.

This does not protect against this.objekt itself being null. The surrounding comment says the object must be set, so I leave that as it is. A test should cover three cases. An 8167 attribute whose object lacks 3564 does not throw and is processed. One with the ILABINFO marker still returns early. One with another value in 3564 is processed as usual.